Two test classes each keep their own copy of the same helper. It reads the activity's window background as a ColorDrawable and takes its luminance to tell whether the window is dark. CheckLinkTest uses it to check the verdict's contrast, and SettingsTest uses it to check the theme switch. The copies can drift apart, and each test has to reach back into the activity through run.get(). The window check should live in one shared place that every test's screen helper can use, so the theme assertions read the same way everywhere.

Right now CheckLinkTest has a private window(Activity) that casts the decor view's background to ColorDrawable and returns Color.luminance of its colour. Its contrast(Activity, String) builds a fresh Screen over the activity to find the TextView showing the given text, then compares that view's text colour with window(activity). SettingsTest has a near copy, dark(MainActivity), which does the same cast and compares the result against 0.5f. Both go through run.get() even though the tests already hold a Screen for that activity.

Screen already wraps the activity and is what every test talks to, so I'll give it a public window() returning the background luminance, with a doc line saying a value under 0.5 means a dark window. I'll keep it as a float rather than a boolean dark(). The contrast calculation needs the raw value, and callers can still say window() < 0.5f or > 0.5f. contrast then takes the Screen directly and reuses its views(), instead of building a new Screen each time. The ColorDrawable cast stays as it was, so a window background that is not a plain colour would still fail the same way. The Activity and ColorDrawable imports and the local helper go from CheckLinkTest, and the Color and ColorDrawable imports and dark() go from SettingsTest. Color is still needed in CheckLinkTest for the text colour's luminance.

The assertions keep their meaning. The dark window is checked below 0.5f and the light window above 0.5f, both with contrast at least 4.5, and SettingsTest asserts the same dark and light states after the radio click and after the restart. One thing to watch: each screen.window() call must be made on the Screen for the current activity. After recreate or a new buildActivity, the tests already assign a new Screen, so that holds.